The settings screen and several related UI action classes type their one-argument callbacks as our own single-argument callback interface (pb.Callback1 in this file). Elsewhere, including the content lambdas that build these objects, the same callbacks already exist as Kotlin's standard Function1 and have to be cast across at every construction site. This mismatch is noisy and fragile: a Function1 that does not also implement the project interface fails at runtime. The one-argument callbacks in these screens and actions should use the standard Kotlin function type throughout, and behaviour should stay unchanged.

SettingsScreen is one ComposableContent that switches on `kind`, and it keeps its inputs in untyped Object fields. In kinds 1, 2 and 3 one of those fields holds a single-argument callback. The field docs on `listener` and `action` describe it as a Callback1. The kind 1, 2 and 3 constructors take a Callback1 parameter, and `invoke` casts `listenerObj` or `actionObj` back to Callback1. In kind 2, the `StateSetter` objects remembered through the composer are also cast to Callback1 before they go to `TextFields.textField` as the value-change handler.

The trouble comes from the call sites. ContentLambda already holds a `function1` and casts it as `(functions.Callback1) function1` to build a SectionLoopAction. ComposeContentLambda does the same with `onResult`. So the values that flow in are Kotlin Function1 instances, and the project interface only exists to be cast into. That cast holds only if every concrete callback happens to implement both types. Using Function1 everywhere drops the extra cast and the hidden coupling.

I could keep Callback1 and make it extend Function1, or add adapters at the boundaries. I'd rather not. Adapters would wrap each lambda and change identity, and that matters here, because `composer3.g(callback1)` keys remembered replace callbacks on the callback object. A fresh wrapper on every composition would invalidate those caches on each recomposition. Swapping the declared type keeps the same object flowing through, so the `changed` checks behave as before.

The change is mechanical. The import moves from pb.Callback1 to kotlin.jvm.functions.Function1. The local `callback1` in `invoke` and `callback12` in case 1 become Function1, and so do the three constructor signatures. The casts in case 2 and the two `textField` calls change too, along with the Javadoc that names the type. The field layout and constructor argument order stay the same, and so does the kind switch. One thing needs checking: `TextFields.textField` has to accept a Function1 in that parameter position, and `StateSetter` has to implement Function1. If either still uses Callback1, that cast fails at runtime. Probably both get updated in the same sweep, but I'll confirm. The same holds for the TextReplaceCallback built from callback1 in kind 2, and for whatever consumes the kind 3 callback.

Other files have to move together. SectionLoopAction, FileDetailsContent and ActionTask all store or cast Callback1 in Object fields, and their construction sites in ContentLambda and ComposeContentLambda cast to Callback1. DeleteItemsTask and CoroutineTask receive the callback as an argument, so their parameter types probably need the same change. Any caller still passing a Callback1-only implementation will fail to compile or fail the cast, so I'll search the project for the remaining Callback1 uses before I call this done.

A test should build each kind through its constructor using a plain Kotlin lambda that implements only Function1, and check that `invoke` no longer throws ClassCastException. In kind 2 it should check that typing in either text field reaches the StateSetter handlers, and that the replace callbacks still get rebuilt when the callback instance changes. For SectionLoopAction, a similar test should check that the launched tasks receive the same Function1 instance and that the state clearing after launch still happens.